Opening a forum deeplink that names a week crashes the forum question list whenever the course's week forums have no title containing that week number. A missing match should be ignored for that emission, so a bad or stale link no longer crashes the screen.

Right now, in the deeplink branch, I collect `repository.fetchForumForDeeplink(courseId)` with `collectLatest`. For each response I flatten the week forum groups into their `forumInfosList` and call `first` with a predicate on `title.value.contains(weekNum)`. When nothing matches, `first` throws `NoSuchElementException` inside the collector. Nothing here catches it, so the collection dies and probably the app with it. The fix is to switch to `firstOrNull` and chain `?.also` onto it. Then `initWithCourseId` runs only when a matching forum exists, and a non-matching emission just does nothing. I'll update the comment to say so.

I'm choosing this over wrapping the call in try/catch because it is the smallest change and needs no exception handling. I'm leaving the existing oddity alone: each emission still calls `initWithCourseId` again, which starts another observer and another fetch. The case to cover is a response with no matching title. It should not throw and should not call `initWithCourseId`. A matching response should still call it with the first matching `forumId`.